The same Compose text-style type goes by several names across the screens: TypeStyle, TextAppearance, TextStyle2. Font weights also use ad hoc TextStyles/TextWeight constants. The code should use one consistent TextStyle type and FontWeight values, so call sites read uniformly and type mismatches stop being confusing.

In SubscriptionScreens, the "then every month" line pulls smallText from the ColorScheme that $composer.l(ColorSchemeKey.local) returns. It stores the value in a local typed as TypeStyle, then passes it as the style argument to AppText.text. Other screens read their styles through differently named types for the same concept. Some also pass weights through TextStyles or TextWeight constants. The rename is being carried across the codebase so each style local is declared as TextStyle and each weight as FontWeight.

Here the only change I need is the local's declared type. The value source, the AppText.text call, its 384/0/65530 flags and the false passed to $composer.q stay as they are. No weight is passed in this branch (null), so no FontWeight substitution applies. Still to check: that ColorScheme.smallText is actually declared as TextStyle, that AppText.text's style parameter accepts it, and that no other TypeStyle references remain in this file. A compile of the module is the real test; a rendering check of the subscription line would confirm the style is unchanged.